In the article list, once a row without a thumbnail has been shown, scrolling can recycle that row for an article that does have one. The icon area then stays hidden. Every row that has a thumbnail should show it, whichever row it was recycled from.

In ArticleAdapter2.getView, a null aLitimg makes the code look up news_icon_lnt and set it to GONE. The other branch only calls AppContext.imageLoader.displayImage on holder.icon and never touches the container's visibility. A convertView handed back by the ListView keeps the GONE state from its earlier row, so a row with a URL that lands in it loads its image into an invisible container. The fix is to set news_icon_lnt back to VISIBLE in the non-null branch, so that both branches set visibility explicitly. I am not inflating a fresh view whenever the URL is present, because that would throw away recycling for nothing. CollectionAdapter has the same pattern and needs the same reset.

A test should build two articles, the first with a null aLitimg and the second with a URL. It renders row 0 and asserts the container is GONE, then passes that view to getView for row 1 and asserts it is VISIBLE.